When the wallets file is saved, its contents are written before its permissions are narrowed to owner-only. For a moment the file can carry default, wider permissions while already holding the entries. It should have owner-only permissions before any data goes into it.

Right now the save method resolves the file in the folder, opens an output stream and stores `entries`, and only afterwards calls `Files.setPosixFilePermissions` with "rw-------". A newly created file therefore starts with whatever default mode the system gives it. An existing file with loose permissions keeps them while it is being rewritten. I want the mode fixed first and the write last. So I'll move the permission block ahead of the write. Inside it, if the file does not exist, I create it with an owner-only attribute. I still call `setPosixFilePermissions` every time, because it tightens a file that already exists and corrects any bits the umask changed at creation.

On a non-POSIX file system, `createFile` with a POSIX attribute throws `UnsupportedOperationException`. The existing catch handles that, and `newOutputStream` then creates the file as it did before. If another process creates the file between the existence check and `createFile`, that probably raises an exception, which is an acceptable failure for a save. Tests should check three things: a fresh save on POSIX ends up rw-------, a pre-existing world-readable file gets narrowed, and the entries still load correctly on either kind of file system.